Our use-case classes, including GetVersionConfigsUseCase, import Unit and Intrinsics from an unclear `n` package. They should use the standard Kotlin runtime types instead, so they build against the real Kotlin library and still fail clearly on null arguments.

Right now GetVersionConfigsUseCase imports `n.Unit` and `n.s.c.Intrinsics`. The constructor guards a null UpdateVersionConfigsRepository, and the execution method guards null params. Both guards call `Intrinsics.i` with the parameter name and then `throw null`. The `n` names are unclear and tie the domain layer to something other than the Kotlin standard library. I want `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which is also what the SingleUseCase type parameter should refer to. There is no matching one-argument helper there, so I call `checkNotNullParameter(null, name)`. It should throw itself, probably a NullPointerException carrying the parameter name. I keep `throw null` after it so the Java control flow still ends the branch.

The behaviour stays the same. A null repository fails at construction. Null params fail synchronously before `getVersionConfigs()` is reached, as the existing comment says. The same rewrite applies to UpdateVersionConfigsUseCase, GetActiveCountriesUseCase, LogoutUseCase, the PIN, follow-up and support-channel use cases, and GetNewPinStatusUseCase, which also needs `kotlin.Pair`. I still need to search for any remaining `n.` imports elsewhere. A test should pin down three things. A null repository throws and the message names the parameter. Null params throw without touching a mocked repository. `Unit.INSTANCE` returns the repository's Single unchanged.